When the Cycle screen loads its note order from the level's asset file, the input stream is never closed. This happens whether the read succeeds or fails, and it leaks a handle on every exercise change. The stream should always be released, including on read errors and early returns.

Today the Cycle activity opens "note_order_" + level + ".dat" through context.getAssets().open into a local InputStream that lives inside the try block. It wraps that stream in a BufferedReader and skips the header line. The catch prints the stack trace and returns. No path closes the stream, so each load leaves an asset handle open until garbage collection gets to it.

I am moving the declaration of is above the try and initialising it to null, so that a finally clause can see it. In that finally I close it when it is non-null, and I swallow and print any IOException from the close. That way a close failure cannot hide the original exception or break the early return. I prefer this over closing the reader at the end of the try, because that misses the exception path. Write, Dictation and Read get the same treatment for their asset streams. A test should check that the stream is closed after both a normal load and a failed read.